The voice record screen and its list adapter decide almost everything with bare numbers. Upload status is 0 to 5, play state is 0 or 1, row view types are 100 to 104, and the audio-channel callback switches on 0, 1 and 2. Comments are the only record of what each number means, and in one place a status is set through a named constant while another spot compares against the raw 3. This is hard to read and easy to get wrong. Every status, play state and view type should have a readable name. Behaviour and stored values must stay exactly as they are.

Today the activity uses literal numbers for several separate things. A data.status of 0 or 4 opens the delete confirmation. Status 5 marks the trailing placeholder row from createPlaceholderItem and gets no swipe menu. Status 3 gets the text-only 160dp menu, and 1 or 2 get the gray "cannot delete" menu. playState toggles between 0 and 1 in the play and preview callbacks, and onPlayClick and onRetry set status 1 once uploadVoice reports that a task started. Server records are marked with an activity-level STATUS_SAVED, while getSwipeMenu checks the raw 3, and only a comment ties the two together. If either one drifted, server rows would silently lose their menu.

The cause is that the meaning of these states lives only in comments spread across the activity, VoiceListAdapter, and the two upload runnables. I want the names on the entity, NurseHomeVoiceData, because it owns the status and playState fields and is shared by all of those classes. So the activity uses STATUS_INIT, STATUS_UP_ING, STATUS_UP_100, STATUS_UP_SUCC, STATUS_UP_FAIL, STATUS_UP_EMPTY_FOOTER, PLAY_STATE_INIT and PLAY_STATE_GOING. The adapter's item types get VIEW_TYPE_* names on the same class. I considered adding more private constants to the activity, like STATUS_SAVED, but that keeps the adapter and runnables on raw numbers and leaves two sources of truth. For STATUS_SAVED I switch to STATUS_UP_SUCC. The activity's own constant then probably goes unused and needs a look before it is removed. STATUS_RECORDING belongs to the recorder UI and stays as it is.

onChannelStateChanged switches on 0, 1 and 2. Those values line up with AudioManager.AUDIOFOCUS_REQUEST_FAILED, AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_DELAYED. The state probably comes from a focus request, so the platform names fit better than new constants of mine. I should confirm where the state is produced, so that the values really are focus-request results and not some other enum that happens to share 0 to 2.

The main constraint is that every name must keep its exact old value. Status is written to the local database through voiceRecordRepository.insert and update, so existing rows still carry 0 to 4. Renumbering would break old data. The names must be static final ints, because the adapter uses them as switch case labels, which need compile-time constants. The view types must stay 100 to 104 so getItemType keeps matching the registered layouts. Beyond the activity, the adapter's constructor, convert, and failure check need the same treatment, and UploadFailureRunnable and UploadSuccessRunnable need the entity import to set STATUS_UP_FAIL and STATUS_UP_100. Wherever getItemType maps a status to a view type, that code should probably move to the names too. A few comments still say "status 0 or 4" or "Status 1". I may reword them, but they describe the same values either way.

Edge cases are few, since no logic moves. The placeholder must still be created with STATUS_UP_EMPTY_FOOTER and PLAY_STATE_INIT, plus the trailing 0L argument. Cancelling an upload must still reset to STATUS_INIT and persist. Server records must still get their durations multiplied by 1000.

A test should pin the numeric values: STATUS_INIT through STATUS_UP_EMPTY_FOOTER as 0 to 5, the play states as 0 and 1, and the view types as 100 to 104. That protects stored data and layout mapping. Beyond that, it should check that a record marked by showListWithRecords gets the 160dp text menu, and that the placeholder gets none. A failed focus request should show the busy toast and leave the recorder untouched, while granted or delayed should start recording.